The property module's views reach resources through a `com.ralbetra.property.resource` class, using nested holders such as `LayoutRes2`, `IdRes2` and `DrawableRes`. Adapters, fragments and activities should use the module's standard generated `R` class instead, so resource access is consistent everywhere in the module.

Right now `InspectionTaskAdapter` imports `com.ralbetra.property.resource`. For a non-placeholder row it inflates `resource.LayoutRes2.property_item_inspection_task` and wraps the view in an `InspectionTaskViewHolder`, passing `mContext` and null as the first two arguments. This is one of many call sites. Sibling adapters, `DefaultListFragment` and `FormsInspectionDetailsActivity` reference `LayoutRes2`, `IdRes2` and `DrawableRes` the same way. Some use the qualified `resource.X` form and some import the nested classes directly. The names map one-to-one onto `R.layout`, `R.id` and `R.drawable`. So the fix is a mechanical rename: import `com.ralbetra.property.R` and swap each reference. I don't keep the wrapper around as an alias, because the point is to use the generated class directly.

For this file, only the import and the layout reference in `createStateHolder` change. The placeholder fallback and the constructor arguments stay the same. I'll check that `property_item_inspection_task` exists under `R.layout` and that no other code in the module still imports `resource`. The best check is a clean compile, plus a smoke run that inflates a task row.